The database helper that stores hidden files and folders has some small style problems. They make it noisier to read and they trigger compiler and lint warnings. The folder list in the folder query is created as a raw ArrayList, which gives an unchecked-assignment warning. The delete methods use snake_case local variables, which does not match the camelCase used in the rest of the Java code. The folders table creation uses an oddly numbered local name. I want these cleaned up so the class reads consistently and builds without these warnings. Behaviour must not change.

The class builds its folders table in createFoldersTable from a string held in a local called CREATE_TABLE1. It runs that string through execSQL and prints the stack trace if it fails. The "1" suffix means nothing, since there is no second table statement in that method, so the name suggests a sibling that doesn't exist. deleteFile and deleteFolder share the same shape. Each begins a transaction, sets a local rows_affected to -1, assigns the result of db.delete to it, marks the transaction successful, ends the transaction in finally, and returns the count. queryFolders starts its result with new ArrayList() and no type arguments, which is a raw type assigned to List<HiddenFolder>.

None of these is a functional bug. They are naming and generics problems that linters flag and that make the code read as if written by different hands. The raw ArrayList is the only one the compiler itself complains about, as an unchecked conversion. The diamond operator fixes it without restating the element type.

My plan is to rename the locals to CREATE_TABLE and rowsAffected and switch to the diamond form. I am not merging the two delete methods into a shared helper, even though they are nearly identical. Both also log the same misleading message about updating a call, and I am not fixing that either. Those changes touch structure and log output, and I want this pass to be a pure rename that a reviewer can check at a glance. The -1 default stays, so callers still see -1 when the delete throws. The SQL string content stays byte-for-byte the same, so the schema is unaffected and no database version bump or migration is needed.

All of these names are method locals, so nothing outside the class can depend on them and no other file needs edits. I should still scan the class for any other use of CREATE_TABLE1 or rows_affected in other methods, in case a name is reused and I would shadow or miss something. A test would confirm that behaviour holds. The folders table should be created with the same columns. Deleting an existing file or folder should return 1, deleting a missing id should return 0, and a failing delete should still return -1. queryFolders should still return an empty list when nothing matches.